Two things on the ranking detail screen misbehave. When the popup icon and guide image reappear, the shake replays on the old animator set, so the earlier shake animation is still attached to it. Tapping a user whose live info returns code 0 but no room info does nothing. It should open their profile as any other non-live result does.

When the popup icon is shown again, the code calls playTogether on the existing popupAnimatorSet, sets a 300 ms duration and starts it. That is the set lazyLoad built with 1000 ms and the first shake, so the old child animation is still attached when the new one is added. I want to cancel whatever is running and swap in a fresh AnimatorSet. I also need to keep the behaviour where nothing shakes before lazyLoad has run. So I only create the new set when the current one is non-null, using a let on the nullable field, instead of always allocating one. The cancel has to come first, and it's null-safe.

In the live-info observer, `t.liveRoomInFos?.roomId != 0L` is true when liveRoomInFos is null, because null is not equal to 0L. The branch is entered and then hits return@observe, so nothing opens. Coalescing roomId to 0L before comparing sends null room info to the profile path. A test should cover null room info, room id 0, and a non-zero room id.